HelpActivity's onCreate carries leftover clutter. It reads the launching Intent but never uses it. It casts findViewById results explicitly. It builds a throwaway TextView only to overwrite it straight away with the one from the layout. This noise triggers lint warnings and hides what the screen actually does. The code should be clean and keep exactly the same behaviour.

Right now onCreate calls getIntent() into a local that nothing reads. It casts the button_next lookup to Button. It also creates a new TextView(this) that is never attached to anything and then immediately replaces it with the HelpView found in the layout. None of this affects what the user sees, because the button width (width/4) and the text size come from the metrics either way. The cleanup drops the unused intent local and the discarded TextView. It also removes the redundant casts, which the generic findViewById can infer probably because the project compiles against a recent SDK. I still need to check whether the Intent import is used anywhere else before removing it.

I prefer plain deletion to anything cleverer, because the goal is zero behavioural change. The same patterns show up in ScoreBoardActivity, CardMemoryMainActivity and elsewhere, so I am cleaning them up together for consistency. There is no new logic to test. A smoke check should confirm that the help screen still shows R.string.navodila at the computed size and that the button keeps its quarter-width.